The call-transfer screen does not sit with the other invitation-style screens, even though it is built the same way: a dark card with a header, colored dots and a name strip. It takes its card, header, name and stroke colors from fixed values on a general base activity, not from the invitation palette. If that palette changes, or differs by theme, this screen drifts away from its siblings. It should share the invitation screens' base and build its layout through the same hook. That way its colors, toolbar and layout lifecycle match the rest of that family, and there is one place to change them.

Right now `TransferCallActivity` extends `TwinmeActivity` and builds its whole view tree in a final `setupLayout` override. Apart from plain `Color.BLACK` and `Color.WHITE`, its colors are read as statics qualified with `BaseActivity`. That covers the toolbar and status bar color, `inviteFillColor` for the card, `headerFillColor` for the top band, `nameFillColor` for the name strip, `strokeColor` for the outlines, and the red, yellow and green dots. The rest is plain ShapeDrawable work with sizes scaled by `Theme.widthScale` and `Theme.heightScale`, a 3-pixel unscaled stroke, and `TransferClickListener` instances tagged with bytes 2, 3 and 4 on the reset, edit and save buttons.

The problem is structural, not visual. The other invitation screens probably get their card, header, name and stroke colors from `BaseInvitationActivity` as instance fields (`cardColor`, `headerColor`, `nameColor`, `strokeColor`), so they can be set per screen or per theme. This screen skips that layer and reads fixed statics. So it can quietly disagree with its siblings, and it cannot share any setup the invitation base does.

I will make the class extend `BaseInvitationActivity` and rename the override to `setupContentView`, which is probably the hook that base calls. The rename is not cosmetic. If I change the superclass but keep the `setupLayout` name, the method might never be called, or might not compile as an override, and the screen would come up empty. I need to confirm that `BaseInvitationActivity` really calls `setupContentView` at the point where `setupLayout` used to run. I also need to confirm that its signature allows a `public final` override with no arguments.

For the four themed colors I will use the inherited instance fields directly, not qualified statics. That is the point of the move: the screen takes whatever palette the invitation base holds. The toolbar color, the three dot colors and `borderColor` stay static, but I will qualify them through `BaseInvitationActivity` so every reference in the file goes through one base. I could keep `TwinmeActivity` and copy the invitation colors into this class, but that duplicates the palette, which is exactly the drift I am trying to remove.

There are a few edge cases. The instance color fields must be filled before `setupContentView` runs. `applyTheme(this.application)` is still the first call, but whether the base sets `cardColor` and the others before or inside that step needs a look. If it doesn't, the card could be drawn with default zero colors, which means fully transparent on black. The dimensions, stroke widths, margins and click wiring stay unchanged, so the layout itself should not shift. The `removeClickListener` field and `NO_RESULT_CODE` also stay as they are. Nothing outside this file needs to change, as long as the base already has the members I am relying on.

A test should open the screen and check several things. The card's fill paint equals the base's `cardColor`. The header band uses `headerColor`, and the name strip uses `nameColor`. Both outlines use `strokeColor` at width 3. The toolbar, status bar and dots keep their static colors. It should also check that tapping reset, edit and save still sends the right listener codes. Most of all, it should pin down that the layout is actually inflated when the activity starts, which shows the renamed hook is really being called.